The Brute2 boss no longer lines up with the shared Creature base class and the GameBoard API. It still refers to members and calls under names that the rest of the game has moved away from: hit points, animation state, frame index, camera offset, tagging, removal, effect spawning and bool encoding. The sibling bosses are being brought in line at the same time. The wanted outcome is that Brute2 builds and behaves as before: same attack cycle, death blink, flame column and save/load layout. It should use the same vocabulary as Shaman, Summoner and LevelScene so the boss roster stays consistent and maintainable.

Right now Brute2 drives its behaviour through state numbers read from currentState and frames indexed with frameIndex into frameSeq. It checks life for its enrage thresholds: cd drops to 150 when life is 9 or less, and countMove widens to between 1 and 2 once life falls below 9. It tags itself with setKind(19) and its brick with setKind(6). It offsets drawing by view.camera, and leaves update early when paused or stunned. It also calls GameBoard helpers such as removeBoss, addEffect, addFlame, collidePlayer, collideWalls and collideItems. Every one of these is a name the base class and board are moving off, so the class no longer fits them.

The cause is a vocabulary change in Creature and GameBoard that the bosses have to follow. The same mapping is being applied to Shaman and Summoner, and LevelScene is moving to the target names too: setTag, setMode, health, stunDuration and hurtDuration, hurt and stunned, immune. So I am aligning Brute2 to that set. The mapping is currentState to animation, frameIndex to frame, frameSeq to frameMap, life to health, movable to looping, paused to hurt, and view.camera to viewport.rect. In the constructor the two values of 50 that were assigned to y and x become stunDuration and hurtDuration. That is the same pairing Shaman, Summoner and LevelScene use.

I could leave the old names in place on the base class as aliases, but that would leave two names for one concept. It would also leave the bosses drifting apart from LevelScene, which is moving to the new dialect. A straight rename keeps one vocabulary and lets the compiler find every missed use. The board calls follow the same rule. removeBoss becomes removeCreature and addEffect becomes spawnSprite. The flame spawn becomes spawnSentry. The three collide calls in registerActor become clearUnitsAt, clearCellsAt and clearHitsAt. MoveRules.slideAndAttack becomes slideAndSpot, which is the same change Shaman gets. I am keeping the numeric state cases, thresholds and counters exactly as they are.

Some of these pairings look less like pure renames, so I should confirm them against the base class. The looping flag is set false in each one-shot attack state, where movable was. paused turned into hurt in the early-return guard. The collide calls became clear calls. The spawn for the flame attack is now named spawnSentry. The intent is that the guard and the one-shot frames behave as before, and I should check that the new members carry that meaning. The bool codec moves from BoolCodec to Character.boolToByte and byteToBool. That name is unclear because it shadows java.lang.Character, so I need to check which type it resolves to and keep the one-byte save layout intact.

Edge cases are in the frame-gated logic. In state 23 the flame spawns at frame 5 only while hasAttack is set, and the draw pass shows the column only when frameMap[frame] is 24. In state 22, crates spawn only when frame equals lastFrame and frameTick equals frameDelay. The death path in state 2 blinks on even countPdeS, removes the creature once countPdeS passes 50, and then sets it to -1. Any mix-up between frame and a differently meant field would break these quietly rather than fail to compile.

Tests should pin down a save and load round trip of the counters and hasAttack, with the same offsets. They should check that the boss reaches removal only after the death counter passes 50, and blinks before then. They should check that the enrage thresholds around health 9 still change cd and countMove. They should also check that the flame column draws at the same screen position relative to the viewport.